Callers and tests cannot use the video history DAO the way the app's other code does. It needs to hand out its database and insert adapter, and to delete a whole list of history rows in one call. That way insert-in-transaction and bulk delete work through the DAO.

Today VideoHistoryDaoImpl keeps its RoomDatabase (__db), its insertion adapter and its deletion adapter private. Code that casts a DAO to VideoHistoryDaoImpl, such as the new Robolectric test that copies VideoRemoveWatermarkViewModel, wants to open a transaction on the DAO's own database and insert through the adapter. It has no way to do that. The EditHistoryDao interface also probably declares a delete taking a List<VideoHistory> that still needs a body. I am adding getDatabase() and getInsertionAdapter() so Kotlin callers can write dao.database and dao.insertionAdapter, matching the sibling VideoAuthorDaoImpl.

The list delete follows the usual Room pattern. It asserts it is not inside a suspending transaction, opens a transaction, calls handleMultiple on the deletion adapter, marks success, and ends in finally so a failure rolls back. An empty list should just commit with no effect. The sibling VideoAuthorDaoImpl gets matching accessors, while VideoEditHistoryDaoImpl gets getDb() and getDeletionAdapter() alongside getInsertionAdapter(). A test should pin down insert, update of localPath, listing, and that deleting the list empties the table.